In DistrictPicker's selection callback, the first-level pick is stored in a variable named `districtBean` even though it holds the province from `provinces[option1]`. With city and area alongside it, the name misleads anyone reading the "全部" display logic or the listener call. Rename it to reflect that it is the province, with no change in behaviour.

The callback from OptionsPickerBuilder takes option1, option2, option3 and a fourth parameter that it ignores. It looks up the province in `provinces[option1]`, the city in `cities[option1][option2]` and the area in `areas[option1][option2][option3]`. The province result is called `districtBean`, which sounds like the third, finest level rather than the first. The `when` block depends on the order of the three levels. It stops the text at the first "全部": province "全部" shows just "全部", city "全部" shows the province name, and area "全部" shows province plus city. So a wrong level name makes it hard to check that logic against the comment above it. Renaming to `provinceBean` makes the three variables match the three collections.

This is a local rename only. The lookups, the `when` branches, the string joins and the listener call `onSelected(provinceBean, cityBean, areaBean)` keep their order and meaning. The listener's parameter names are in another declaration and do not affect this call. They probably deserve a look for the same confusion, but nothing there needs to change. Existing behaviour stays the same, so a test only needs to confirm that the displayed text and the listener arguments do not change for each "全部" case.